The dependency-injection factory classes import Provider and Factory from scattered, inconsistent packages (inject, factory, me, injection, yd, internal), not from the standard javax.inject and Dagger runtime. That keeps them off the real DI library. They should all resolve against the standard Dagger and javax.inject types.

Right now the gallery-style photo attachment view model factory pulls Provider from inject and Factory from factory. These are probably placeholder packages rather than the real injection runtime. Its siblings are just as inconsistent, some pulling from inject and factory too, others from me, injection, yd or internal. So the same two concepts are spread over several unrelated packages, and whether these classes really plug into Dagger depends on which file you open. The fix is to point every factory at javax.inject.Provider and dagger.internal.Factory, and at dagger.internal.Preconditions where the module factories use it. I could add adapter types in the odd packages instead, but that would keep the split alive.

For this file only the imports move. The constructor and create() keep their six dependencies. It is worth checking that the code never touches anything that exists only on the old types. A compile of all factories against the Dagger runtime is the real test, plus a check that get() still builds a GalleryStylePhotoAttachmentViewModel.